The dispatch lambda still uses the old listener, disposer and playback-controller types from the `player` package. Those are no longer the ones the app uses. It should use the current `app`-side equivalents, so that the effect registers and later disposes the player listener exactly as before.

In case 1, `DispatchLambda` builds a `PlayerStateListener` from the two `Y_2` states and the `Handler`. It calls `exoPlayer.getClass()` so it fails fast with a NullPointerException when there is no player. It then registers the listener through `exoPlayer.w_2.a(listener)` and returns a `ListenerDisposer` holding the same player, listener, handler and 0. The `player` classes behind this are no longer the intended ones. The listener role now belongs to `app.player.SubtitleCueListener`, and the controller belongs to `app.playback.PlaybackController`. These probably already exist with matching constructors, but I need to check that.

I am keeping the structure exactly the same: same constructor arguments, same null check before registration, same disposer arguments. Only the types change, so behaviour should not shift. I refer to `app.player.EffectDisposer` by its qualified name instead of adding an import. Other places in this file that use `PlaybackController` need a look to confirm the new type fits them. A test should pin down three things: the listener is added to `w_2`, disposing removes that same listener via the same handler, and a missing player throws before anything is registered.